RxBus event tags are written as raw string literals everywhere, in both the posting code and the @Subscribe/@Tag annotations. One typo in either place silently breaks the link between an event and its subscriber, and nothing catches it at compile time. We want every event tag to be defined once and referenced from that single definition, so that mismatches cannot creep in.

ResumeDetailActivity posts "RESUME_COLLECTED_LIST" in two places. After the call-phone dialog in onAfter it posts with false. After a follow toggle in onNext it posts with true. InterestResumeActivity listens for the same literal through @Tag. Other pairs work the same way: "EXAM_REFRESH_LIST", "LEARN_REFRESH_LIST", "LEARN_CLASS_CARD_REFRESH_LIST", "RESUME_MAIN_EDIT_RESULT", "LOGIN_SUCCESS" and "LOGIN_OUT". Each pair only works because two separately typed strings happen to match. I'll introduce an EventType class in the common package holding public static final String constants. They have to be compile-time constants, or they can't be used as the annotation value in @Tag. That requirement rules out an enum or computed values.

In this file the only work is importing EventType and replacing both literals with EventType.RESUME_COLLECTED_LIST. The boolean payloads stay as they are. Every other poster and subscriber needs the same swap, and the constant values must equal the old strings so behaviour doesn't change. I should also check whether any tag string I haven't converted is still in use. A test should confirm that posting RESUME_COLLECTED_LIST still reaches InterestResumeActivity.refresh.